After the emission bloom target is prepared, the caller's framebuffer bindings and read/draw buffers are not reliably restored. They are recorded only after the emission target has already been cleared, so later rendering can land in the wrong framebuffer. The state the caller had on entry should come back exactly.

Right now the method returns early when DepthBufferCompatibility.match rejects the pair. Otherwise it clears the emission target with m_83931_ and m_83954_, and only then reads GL_READ_FRAMEBUFFER_BINDING, GL_DRAW_FRAMEBUFFER_BINDING, GL_READ_BUFFER and GL_DRAW_BUFFER. The finally block restores from those values. The clear probably binds the emission framebuffer and may leave that or some other framebuffer bound afterward. If so, the "previous" values describe state the method itself created, and the finally block faithfully restores the wrong thing. The comment already promises that the caller's bindings are saved, so the fix is to read all four values before the clear. I am not adding manual re-binding after the clear, because that would still lose the caller's real draw/read buffers.

The early-return path runs before any of this and touches no bindings, so it stays as it is. The sibling class with the same name has the same ordering and needs the identical reorder. A test should bind a known non-default framebuffer with specific read/draw buffers, call the method, and assert all four values are unchanged afterward, both when the blit succeeds and when it fails.